The consent sheet content class is hard to read and out of step with the rest of the UI code. Its composer calls, types and imports use short, unclear names such as r0.x_2, e0, G and r0, plus an import of app.compose.runtime.k3_2 that neighbouring settings and visibility-button classes are dropping. It should speak the same named Compose runtime and Kotlin vocabulary those classes now use, and take the list and section types its callers actually have. This matters for review and maintenance. The consent item and accept/deny layouts must render and behave exactly as they do today.

Today F switches on kind. Kind 0 draws one selectable consent item in a box. Kind 1 draws a row holding the deny and accept buttons. Both paths talk to the composer through unclear names. e0 and v(false) bracket groups, g compares inputs, and G and r0 read and write remembered values. D and Y form the skip check, M says whether nodes are being inserted, and N and p() give the key hash and the local map. The types are just as unclear: the content field is kg.a_2, the unit is kg.w_2.a, and the selection is a1.t_2. I want each of these read under the Compose or Kotlin name it corresponds to: Composer and ComposerImpl, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, getSkipping, skipToGroupEnd, getInserting, createNode, useNode, consume, CompositionLocalMap, MeasurePolicy, TextStyle, kotlin.Unit.INSTANCE and kotlin.Function.

The need comes from the surrounding code. SettingsRowContent and VisibilityButtonLambda are moving to androidx.compose.runtime imports and are dropping app.compose.runtime.k3_2 and q1_2. VisibilityButtonLambda also now casts its composer argument to Composer. This class passes VisibilityButtonLambda instances into the button helpers, so it should agree on the same types. The kind 0 constructor should take a SnapshotStateList for the selection and a LazyListSection for the items. The item state then comes from items.header rather than items.state. I still need to confirm in LazyListSection that header really is the field holding the per-item state.

I am keeping this to a one-to-one renaming rather than reshaping the code into idiomatic composables. The helpers cb.c_2.l1, h0.a0_2.w, h0.a0_2.A and h0.a0_2.C, and the button calls o8.b_2.Q and N, stay where they are with their current arguments and masks. The group keys also stay as they are: 1618982084, 733328855, -1323940314, 693286680 and 1157296644. Rewriting the bodies would risk changing group structure and slot positions, which would break remembered values between passes.

The one place I change construction rather than a name is the row's horizontal arrangement. I plan to obtain it from w.m_2.g(spacing) instead of building w.i_2 by hand with true and a w.k_2 wrapped around l9.d_2.H. I need to check that g(spacing) gives the same gap and the same placement. Otherwise the buttons could shift. The alignment local would then no longer feed that construction.

Several edge cases must survive untouched. The early return still fires only when (changed & 0x51) equals 16 and the composer reports skipping. Each remember block still recomputes when any key changed or the stored value is the empty marker b7.i_2.L. The two ToggleItemAction instances stay distinct through their trailing 0 and 1. The DeleteAction wrappers stay distinct through 1 and 2. The applier check still calls g7.a_2.M and throws null when the applier is not an Applier; its comment should now name getApplier. The key hash is still rewritten on insert or on mismatch. Both buttons stay enabled only when enabled is false and no choice has been made.

Callers that build the kind 0 instance must now pass a SnapshotStateList and a LazyListSection, so I need to look at each of them. Tests should pin down four things. The item toggle action is reused across recompositions while the selection, index and enabled values are unchanged, and it is rebuilt when any one of them changes. Both buttons lock once a choice is stored. The item content receives the header state. The row keeps its padding and button gap equal to wb.f_2.d.